In the scan activity, the field that holds the SoundPlayer used for prompt sounds is called `batchHelper`. The name says nothing about what it holds, and anyone reading the playback, preview-restart or teardown code has to look up its type to learn that it plays sounds. Please give the field a name that matches what it is. Behaviour must stay exactly as it is now: the same sounds, the same per-job-number mute handling, the same preview delay, the same release on teardown. The sound test that reaches the field by its name has to keep working.

The activity keeps a SoundPlayer in a field named `batchHelper`, documented only as 提示音播放. It is created in `initBinding` from the application context. `tryPlayVoice` and `playVoice` null-check it before playing. `playVoice` checks the mute preference keyed by "CLOSE_VOICE_SPEAK" plus the job number; if mute is set it calls `clearRecords`, otherwise it calls `playSound`. The preview restart after a repeat scan uses its `soundDurations` entry for `SoundPlayer.repeatScanSound` as the delay. Teardown clears `soundDurations`, releases the player and nulls the field. Nothing is broken. The only problem is a misleading name that reads like a batching utility.

I'll rename it to `soundPlayer`, matching its type, and touch nothing else. I could instead wrap the field access in small helper methods. That would add indirection for no gain and risk changing the order of the clear-then-release teardown, which depends on ids being cleared before the player goes away. A plain rename keeps every null check and every call exactly where it is.

Every use inside the activity has to follow: the declaration, both voice methods, the delayed `restart_preview` message, teardown and `initBinding`. `tryPlayVoice` ignores its `flag` argument today, and I'll leave that unchanged. The preview-restart path reads the field without a null check, which is also unchanged by a rename, so I won't add one here. The compiler catches every in-class reference. Reflection does not, though. `ScanSoundAndLocationTest` fetches the field by the string "batchHelper" through `ReflectionHelpers.getField`, so that string must change to "soundPlayer" or the test fails at runtime rather than at compile time. Other reflective or string-based lookups of the old name may exist elsewhere in the project, for example in other tests or keep rules; I still need to search for the literal "batchHelper" before calling it done.

That existing test is the right guard. After the activity opens, it reads the player by the new field name. It then waits for the player's `loadTask` to finish and inspects the shadowed `soundPool`. If it passes, the field exists under the new name and holds a loaded SoundPlayer. Beyond that, mute-on and mute-off playback plus teardown release should behave exactly as before. No new assertions are needed.